The inbox leaks its live database listeners. Every bound row attaches listeners for the partner's profile, the last message and the unread count, and none is ever removed. After the inbox closes they keep firing and writing into views that are gone. A conversation deleted on another device stays in the open list. Tapping a row before its profile or unread count has loaded can crash the click handler. I want a closed inbox to follow nothing, deleted conversations to leave the list, and early taps to do nothing.

Right now `onBindViewHolder` calls three helpers, and each one attaches a persistent listener. `getUserDataFromIdList` and `getUnreadsCount` use `addValueEventListener`, and `getLastMessagefromConversation` uses `addChildEventListener` on a `limitToLast(1)` query. No reference to any of these is kept, so nothing can ever detach them. The existing comment admits they stay attached and keep writing into the passed views. `Messages.onDestroy` already calls `mAdapter.onDetachedFromRecyclerView(recyclerView)`, but the adapter doesn't override it, so that call does nothing useful.

My fix is to remember each listener together with the reference or query it sits on, and remove them all when the adapter is detached. `addValueEventListener` and `addChildEventListener` return the listener they were given. That lets me put the result straight into a map from listener to its `DatabaseReference` or `Query`, then walk the maps in an `onDetachedFromRecyclerView` override. I keep two maps because the unread count uses a `ValueEventListener` on a plain reference, while the last message uses a `ChildEventListener` on a `Query`. Removal has to go through the same query object the listener was added to. I considered doing the cleanup per holder on recycle instead. I'm not doing that, because the activity already invokes the detach hook at destroy time.

The profile (nickname and photo) doesn't need to be live. It probably changes rarely while the inbox is open. So I switch it to `addListenerForSingleValueEvent`, which detaches itself after one read and leaves one less listener to track. The last message and unread count really do need to stay live, since new messages arrive while the list is on screen.

I also want to stop using `holder.getAdapterPosition()` inside `onBindViewHolder`. When the activity rebuilds the list with `notifyDataSetChanged`, which now also happens when a conversation is removed, the adapter position can be unavailable during bind. That would index `UserIdList` wrongly or with -1. The `position` argument is the right index for binding, and I use it for the tag too.

The click handler reads `nickname.getTag().toString()` and relies on the row's tags having been filled in by the async callbacks. A tap that lands before the profile or the unread count has arrived would hit a null tag. So `onClick` should return early when either `nickname` or `tv_count` has no tag yet. It's a quiet no-op, and a tap once both have loaded works as before. Alongside this, `Messages` needs `onChildRemoved` to drop the key from `UserIdList` and notify the adapter. Its `onDestroy` needs to remove `messagesListener` from `messagesReference` before detaching the adapter, so a closed inbox stops following the conversation list as well.

For tests, I'd pin down three things. First, a tap on a row while its profile and unread count are still loading starts no activity. The same must hold after the profile has arrived but the count has not, which means stepping the main looper one task at a time until the nickname tag appears. Second, with the inbox open, deleting a conversation in the database removes its row. Third, after the activity is destroyed, further database writes to messages or unread counters change nothing on the old views. The existing inbox tests should keep passing to show that normal taps still open the right conversation.